The hand-written adapters for CatalogPublicationsQuery no longer compile. The generated query model now uses different class and property names. The connection class is pluralised, fragment holders are nested as Fragments, and the typename property is __typename. The adapters also still use a custom JsonWriter2 instead of Apollo's writer. They need to match the generated model again so the catalog module builds and serializes correctly.

The publication connection adapter imports CatalogPublicationsQuery.PublicationConnection and its nested PublicationConnectionFragments. In toJson it reads value.typename. The generated model now exposes PublicationsConnection, a nested Fragments class, and a __typename property, so none of these references resolve. The adapter's writer type comes from json.JsonWriter2, but the Adapter interface works with Apollo's JsonWriter. To keep the edit small, I'll use import aliases: PublicationsConnection as PublicationConnection, Fragments as PublicationConnectionFragments, and Apollo's JsonWriter as JsonWriter2. That way the body and signatures keep their existing names, and I don't have to rename them throughout the file. The one real edit in the body is the property access, which becomes value.__typename. The sibling adapters need matching edits. IssueConnection becomes IssuesConnection, IssuesData becomes Publication, IssuePreview becomes Issue, and IssueNode becomes Preview. Each constructor switches to __typename.

I should probably check whether the fromJson path here also passes typename as a named argument, since that would need the same rename. A round-trip test should pin this down: read a connection JSON object and write it back. The test should confirm that __typename and publicationEdges are emitted, and that the fragment data, filled by rewinding and re-reading the same object, survives intact.